The Robolectric test for the profile edit screen, reached from the Mine fragment, never checks the submit button's state before the user types a nickname. An empty form should not be submittable, and the test should pin this down so a regression is caught.

In MineFrgTest, the nickname flow taps nickName_LLT, builds PersonalEditAty from the next started activity, types a generated nickname into nickName_ET and taps submit_STV. Nothing checks what submit_STV looks like before any text is entered, so the test would still pass if the button were enabled on an empty form. The screen probably disables submit until there is input, and that rule deserves coverage.

I'll assert that submit_STV is not enabled right after the activity is set up and before setText is called. That needs the assertFalse import next to the existing assertEquals and assertTrue. Putting the check at that exact point matters: after setText the button should presumably become enabled, and the tap that follows relies on that. I'm not changing any production code, so if the activity turns out not to disable the button at first, this assertion will fail and show the gap.